The code that writes a saved sound's media-store row flags it as ringtone, notification or alarm by comparing the type against the literal numbers 1, 2 and 4. These hard-coded values are opaque and can drift from the framework's definitions. The same behaviour should be expressed against RingtoneManager's named types.

Right now the ContentValues for a new sound set is_ringtone, is_notification and is_alarm by checking type against 1, 2 and 4. A comment explains that these match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The reason is that the same type is later passed to setActualDefaultRingtoneUri. The values are correct, but the meaning lives only in the comment. Anyone reading or changing the comparisons has to trust that it is still accurate.

I'll compare against the RingtoneManager constants directly and trim the comment so it only says type is one of RingtoneManager's types. Those constants are already the contract for setActualDefaultRingtoneUri, so there's no point defining local aliases. This probably needs an import of android.media.RingtoneManager in this file, unless one already exists. Behaviour should not change. is_music stays false and the title and mime_type are untouched. A test could pin that each of the three types sets exactly its own flag and leaves the other two false.